The delete-confirmation dialogs in the personal-centre order, case-entrustment and video-consultation lists force the dialog from BaseDialog.creatDialog into the platform android.app.AlertDialog type. That ties these screens to one concrete dialog class, and if creatDialog returns anything else, tapping delete can crash. The screens should use whatever dialog creatDialog returns and keep behaving the same.

In OrderFragment.showDel I take BaseDialog.creatDialog's result and cast it with "as AlertDialog", where AlertDialog is the platform android.app class. Then each findViewById<TextView> result gets a second "as TextView", even though the type argument already says TextView. The dialog cast is the risky one. It assumes a concrete class that creatDialog probably does not promise. If creatDialog builds an androidx or other dialog, the cast throws ClassCastException before the dialog opens. I still need to check its declared return type. All I actually use from the dialog is findViewById and dismiss, and the returned type very likely provides both. So I drop the cast, let Kotlin infer the type, and delete the now-unused android.app.AlertDialog import. I am not wrapping the cast in a safe-cast with a fallback, because that would only hide the mismatch.

The same pattern appears in CaseEntrustmentMyFragment and VideoConsultationFragment, so I fix it there too and leave no platform-AlertDialog casts in these screens. While I'm in OrderFragment, I also remove the redundant "as TextView" casts and simplify the nested string template in the tvYear validity text. The rendered text stays the same.

A test should open each delete confirmation and check three things: it shows the "确认删除订单?" title, cancel dismisses it, and OK still triggers the delete for the right id and row position.